On the common staking list, pull-to-refresh does not reliably return to the first page. After a refresh fails, a later load-more is still treated as a refresh. After a load-more fails, the next attempt skips a page. Refresh should always load from the start, and a failed request should leave paging where it was.

Today the refresh listener only sets isRefCommon and calls getCommonData(false). It never resets pageCommon, so a refresh probably asks for whatever page the list last reached. In both failure callbacks, the non-error failure one and onError, isRefCommon is checked to pick finishRefresh or finishLoadMore, but it is never cleared. So after a failed refresh, the next load-more still behaves like a refresh. On a failed load-more the page number stays advanced. I infer the load-more path increments it before requesting, so a retry jumps past the page that never arrived.

I'll reset the page in the refresh listener using a fresh PageInfoBean's default page number rather than hard-coding 1, so the starting value stays in one place. In both failure branches I clear isRefCommon for a refresh and decrement the page for a load-more. The success path probably already handles these, but that still needs a look. Tests should check that refresh after paging requests the first page, and that a failed load-more followed by a retry requests the same page again.